The question projector still loads the asker's profile through its own one-off UI task, while other screens' deferred work goes through one shared, case-numbered runnable. The projector should use that shared path, so the separate task can go, and still show the asker's name, role and profile exactly as today.

When the question has an on-air session user, the projector sets `username` from `onAirSessionUser?.name!!`, shows `itemQuestionRoleTv`, and posts `ProjectorProfileTask(this, profileMetas)` via `requireActivity().runOnUiThread`. Other screens' work is routed through `TaskRunnable2` by case number: 14–16 handle room joins, 15 the networking table and 18 the portal event list. I will post `TaskRunnable2(this, 19, profileMetas)` on the same UI-thread call. Case 19 has to do what `ProjectorProfileTask` did, with the same fragment and `profileMetas`. A new subclass or a local lambda would keep one more one-off class alive, which is the thing I am removing.

I also want a named `DEFAULT_REACTION_TYPE = 0` in a companion object. It probably replaces a bare 0 used for the reaction type elsewhere in this fragment, and I still need to check those uses. Once nothing references `ProjectorProfileTask`, it can be deleted. A test should show that opening a question with a session user fills in the same profile details as before.